Error and status messages across the login, registration, password, binding and ordering callbacks still go through the helper `UiHelper.getString2`. Each call should use the project's standard `UiHelper.getString` lookup, so every message resolves resources the same way.

In ChangePasswordCallback, `onResponse` shows an alert built from `UiHelper.getString2(R.string.qc_err_change_password_failed)` plus the response code whenever the code isn't `HTTP_OK`. The timeout path posts a Runnable to the main thread that alerts with `getString2(R.string.qc_err_connection_timeout)`. What `getString2` does differently is unclear, but the aim is to consolidate on `getString`, so I swap each call and keep the same resource IDs. The concatenated code, the early return and the main-thread posting stay as they are.

The same substitution belongs in every caller: RegisterRequestCallback, BindAccountCallback, LocalStorage, LoginFlow, OrderCallback, Session and probably others. I still need to search the project for any remaining `getString2` before deciding whether it can go. A test should confirm that a non-200 response shows the localized failure text followed by the code, and that a timeout shows the connection-timeout string.